Several thin wrapper methods do nothing but forward to `unlink` and take check or mode arguments they ignore: `unlinkFromQueue`, `detach`, `clear`, `releaseEntry` and others. They hide which unlink actually runs and clutter callers with meaningless constants. Callers should express queue removal directly, and the dead wrappers should go.

In ClipState, the updater is taken off its queue through `unlinkFromQueue((byte) -17)` and `unlinkFromQueue((byte) -54)`. That method in CachedNode ignores its argument and just calls `unlink(true)`. ClipState also has its own `detach(byte)`, which ignores its argument and calls `unlink((byte) 0)`, so it actually touches the hash-table links despite its comment about the link queue. CachedResource wraps the same calls again in `clear` and `detach`, and IntArrayCache has similar forwarders. The magic numbers mean nothing, and the misleading `detach` comment shows how these layers hide which unlink runs. Rather than fixing the comments, I call `unlink(true)` directly and delete the wrappers.

This is behavior-neutral only if every caller swaps in the exact call its wrapper made. Both ClipState sites become `unlink(true)`. The same goes for ResourceLoader, LruCacheManager, LinkedCache, and the Registry comment. I still need to look for remaining callers of `detach`, `clear`, `releaseEntry`, `unregister` and `reset`. The Effect-releasing helpers forwarded to `unlink(true)`. CachedResource's `clear` forwarded to `unlink(check)` and IntArrayCache's `clear` and `reset` forwarded to `savePreferences(check)`. So any caller of those must get that exact call. The build failing on any leftover reference is the main check. A test should pin down that an updater whose entity finishes, or is released, leaves `Registry.updaterQueue`.